The executors and helper classes that read the current question from the pipeline context wrap each lookup in an explicit cast, as in ((QuestionLite) context.getObject("question", QuestionLite.class)). The same pattern appears with Question. These casts are redundant because the typed getObject call already returns the requested class. They clutter every line that touches the question and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with these lookups written plainly, consistently across the affected executors.

In this executor, doProcess reads token, routerKey, sessionId, asaCode, the message and the multi-dialogue flag from the context. Each read calls context.getObject("question", QuestionLite.class) and casts the result to QuestionLite. The two-argument getObject with a Class parameter is generic and already returns that type, so the cast does nothing at compile time or run time. It only makes the expressions harder to read. The sibling executors, SearchHistoryMessageExecutor and SearchTargetsourceExecutor, and ConvertorJsonCommonMethod have the same pattern with Question. I want them all cleaned the same way so the codebase stays uniform.

I am only dropping the casts. I considered fetching the QuestionLite once into a local variable, which the repeated lookups clearly invite. But that changes the shape of the method. It would also change when, and how many times, the context is parsed, because getObject may convert on each call. I keep the repeated calls so the behaviour stays exactly the same, including how a missing "question" entry surfaces as a NullPointerException at the first call. The early return with "multi_question" for single-turn questions, the replacement of every "explain:", and the appended user line all stay as they are.

One edge case needs care. In SearchTargetsourceExecutor, a raw (List) cast on applicationCodes can go. The (List<String>) cast in the later applicationCodes assignment should stay, because it narrows a raw List to a parameterized type. Nothing new needs testing. Existing tests, or a compile with cast warnings on, should confirm that the output strings for single-turn and multi-turn history are unchanged.